The cross-sell row in the ride estimate panel sometimes shows the wrong option as selected, and some rows show or hide the fare-breakup indicator incorrectly. The selected index is worked out against the full category order, but the list passed to the adapter skips categories, for example stocked-out ones. Each row's fare-breakup flag is also based on the main fare instead of that row's own cost. The highlighted item and each row's fare-breakup flag should match the list the user actually sees.

Right now, when crossSellItems is built, each row's hasFareBreakup comes from hasFareBreakUp(fareObject). That is the panel's main fare object, so every cross-sell row gets the same flag no matter what its own shareRideCost holds. The row already formats its price from shareRideCost, so the breakup flag should come from the same object. After the loop, selectedCrossSellIndex is set with indexOfCategory(selectedCategory, estimateResponse.mOrder). The loop only adds an item when a cost exists; otherwise it logs "Stockouts on Cross-sell". So positions in mOrder and in crossSellItems differ once anything is skipped. The field's comment says the index is a position in mOrder, yet it is passed to crossSellAdapter.setCrossSellItems and compared in onCrossSellSelected, which work on the adapter's list.

I will compute selectedCrossSellIndex by scanning crossSellItems for the item whose id equals selectedCategory, falling back to 0 when none matches. The fallback covers the case where the selected category itself was stocked out. I will also correct the field comment to say crossSellItems. The other caller, otherCrossSellCategory, really does want an mOrder position, because it picks "the first other category in mOrder". So I won't reuse the new index there. Instead I pass indexOfCategory(selectedCategory, estimateResponse.mOrder) directly, which keeps that behaviour as it is. I'd rather not change otherCrossSellCategory to take list items, because that would change which category the listener is asked to switch to.

Tests should cover a stockout that comes before the selected category in mOrder, and check that the adapter gets the shifted index. They should also cover the selected category being absent, which should give 0. Finally, they should confirm that a row's fare-breakup flag follows its own cost even when the main fare differs.